The binding class for the order contract detail fragment is out of step with the classes it depends on. The views in its parent binding have new names: the submit button, the contract image picker, the reject remark row, the remark input and the sign type row. The view model field and the view model's editability property are also renamed. As a result this class no longer compiles, and the contract detail screen cannot show contract data or take input. It needs to use the current names so the screen builds again and behaves exactly as it did before.

Today this class reaches into its parent binding through the old field names: commitBtn, uploadImgSelect, confirmRemarkView, remarkEdit and contractTypeView. It reads the view model from mVm. It asks the view model for getCanEdit to decide whether the submit button, the image picker and the remark input are enabled. The parent binding and OrderContractVm now expose commitButton, contractImgs, rejectItem, remarkItem, signTypeItem, a field called vm, and getSubmitEnabled. Every one of those references is now a compile error. Other binding classes in the module are being moved to their own current names at the same time, so this one has to follow.

The fix is a pure rename. I keep the dirty-flag layout, the masks and the live data slot numbers exactly as they are. The editability live data stays registered at slot 9 and is still tested with 0xe00. The local called canEdit can keep its name, because only the getter it calls changes. I could also rename the helper locals to match the new view names, but that would spread the change across the whole executeBindings body without changing behaviour, so I leave them.

The view model field rename touches several places. setVm stores into it. executeBindings copies it into a local. onClick reads it before calling onSubmit. Both inverse listeners read it before writing back into contractFiles and contractDes. In executeBindings and onClick the local is also named vm, so the read has to stay qualified as this.vm; a bare vm there would refer to the local itself and would not compile. The text inverse listener has to read its value from remarkItem rather than remarkEdit, or user edits would be pulled from a view that no longer exists.

One spot needs a careful look. The image inverse listener gets its data with getFormImgSelectsData(uploadImgSelect), an unqualified name. If the parent binding only exposes contractImgs now, that call will not compile, and it has to point at contractImgs like the rest of the class. I will check it before building. The listener wiring under 0x800 has to move to the new names together. That block is the only place the click listener and the two inverse listeners are attached, and it runs only on a full rebind. If one reference stayed stale there, the button or a write-back path would silently go unwired.

The edge cases stay as they are. A click before any view model is set is still ignored. A null view model still unregisters each live data field through updateLiveDataRegistration. The remark text is still bound while the remark input is hidden for sign types other than 2. Nothing about visibility or text logic should move. If a renamed view were mapped to a different index in the bindings array, that would be a layout problem rather than something this class decides, so the names just have to line up with the parent.

A test should build the fragment with a view model and check the following. When submitEnabled is false, commitButton, contractImgs and remarkItem are all disabled. A click on commitButton reaches onSubmit. Editing remarkItem updates contractDes. Picking images in contractImgs updates contractFiles. signTypeItem and rejectItem show the contract type text and the confirm remark. Running it before a view model is set should show that clicks are dropped without a crash.